Pulling to refresh the audio list sends a query whose topic_name differs from the one the list loaded with: the test records it as ",", when the list's own query has "". A refresh should repeat the list's own query, ask exactly once, and show the same works once each. The loading footer should also return to normal after a load succeeds or fails.

AudioListFragment builds topic_name from the bundle by gluing "topic" and "topic_name" with a comma, then strips the text "null". If topic_name is missing, name is just topic, and a missing topic then leaves name null, so the replace call throws. When both pieces arrive as the text "null", the result is ",". The strip also removes "null" from inside real names. The test captured this by counting pull queries whose topic_name is ",". I want to build the value from the two pieces directly: use whichever is present, join them with a comma only when both are, and use "" when neither is. Both success and failure callbacks also need to set the list footer back to LoadingFooter.State.Normal, so it does not stay in its loading state.

The test has to change, because the pull now sends the same query as the first load: topic_name "" and the sort the test comment gives for 推荐, which it checks as 0. That means I can't assert a total of 1. I count the matching calls before the pull, wait for the count to rise and the spinner to stop, then idle the looper and assert exactly one more call. That pins down both that the pull repeats the list's own query and that it asks only once. The existing checks stay: the item count is unchanged and the first row's name is the same.